When the album template list comes back with a 200 reply but an empty list, and no album mode was chosen earlier, the album mode screen crashes. An empty list should just show an empty adapter with nothing selected, without crashing.

In handleAlbumTemplates, a 200 reply with a list builds a new AlbumModeSelectRecycleViewAdapter from data.data and sets it on the recycler view. Then, if selectedAlbumMode is null, it calls albumAdapter.selectBean(data.data.get(0)). The method's doc comment even says this branch needs a non-empty list. An empty list from the server makes get(0) throw an index-out-of-bounds exception, so the screen crashes on a valid but empty reply.

The least invasive fix is to skip the default selection when the list is empty, and still install the adapter so the view shows nothing. The path where selectedAlbumMode is present stays as it is. The doc comment should be updated to match. A test should cover three cases: an empty list with a null selection does not throw and selects nothing, a non-empty list still selects the first item, and a prior selection is still passed to selectBean.